The registration screen's countdown timer keeps running after the screen goes away. Our tests only cope by reaching into the activity's private timer field through reflection and cancelling it. Closing the screen normally should stop the countdown, so tests stop depending on the activity's internals.

Right now, InfoList2ActivityTest's register helper and RegistActivityTest's @After both call AppFixture.stopCountdown. That helper looks up a private field named "t" on the activity by reflection and cancels the Timer if it is non-null. It is there because, as its own comment says, the timer outlives the screen and would tick into later tests. That is the real defect: the activity does not end its countdown when it is torn down. The reflection only hides it and breaks as soon as the field is renamed. I want RegistActivity to cancel its timer as part of its lifecycle, probably on destroy, and that code still needs a look to confirm where the timer is started. It must also handle a timer that was never started, as the null check did.

With that in place, the tests keep the ActivityController from buildActivity(...).setup() rather than only the activity. They finish the screen with pause().stop().destroy(), the same way Android would. I then delete stopCountdown from AppFixture, along with its now-unused Activity, Field and Timer imports. A test worth having drives the screen until the countdown starts, destroys it, and checks that no tick reaches the next test.